The helper that dismisses in-game messages and dialogues runs its own press-and-wait loop with its own timeout and failure text, unlike the harness's other waiting helpers. It should wait and report a stuck dialogue the same way they do, so failures read consistently.

Today dismissMessages polls GameState2.dialogOpen and MenuScreen.difficulty2, pressing FIRE while either shows something open. It has its own 20000 ms deadline and throws an AssertionError that names gameMode. That duplicates the answer-and-poll pattern the harness probably already has in answerUntil. I want to express the wait as a Condition that holds once no dialogue is open and difficulty2 is 0, and hand it to answerUntil with the same 20000 ms budget. That keeps a single loop to maintain, rather than keeping the local copy in step with the shared one.

I still need to confirm answerUntil checks the condition before its first press. The old loop pressed nothing when no message was open, and an extra FIRE there could trigger gameplay. The stuck-dialogue message will also change. It loses the gameMode detail unless the helper reports state, so that needs a look. A test should pin down both cases: no press when nothing is open, and a timeout failure naming the condition when a dialogue never closes.